The notification listener service tags each message it forwards to the watch with a bare number for its event type: 0 for an incoming call, 1 for QQ, 2 for WeChat. The same numbers are also compared when deciding whether to skip QQ's own "running" notification. Nothing ties these numbers to the BLE protocol definitions, so readers must guess what they mean, and a change on the protocol side could quietly drift out of sync. The event codes should come from the single place where the protocol is defined.

Right now the call-state listener puts 0 into the "event" extra. onNotificationPosted sets event to 1 when a QQ notification arrives with QQ messages enabled, and to 2 for WeChat with WeChat messages enabled. Otherwise it stays 0. sendNotificationBroadcast then checks `1 != event` to filter out the "“QQ”正在运行" notification. These literals are protocol event codes that the watch interprets. The sibling connecting service is also replacing its literals (command types, sync options, uint8 format) with named values on BleCmdTools. That class is the natural home for the message-event codes too, so I'll reference BleCmdTools constants for call, QQ and WeChat and add the import.

I'm not introducing a local enum or constants in this service, because the receiver that builds the BLE packet needs the same values, and defining them twice would bring back the drift problem. The constants must keep the exact values 0, 1 and 2 so the packets on the wire don't change. I'll check that BleCmdTools defines them that way. One subtlety: the default `int event = 0` for unmatched packages happens to equal the call code. I'm leaving that initializer alone, since changing it could alter what gets sent. It may be worth a separate look at what a non-matching notification does downstream. A test should confirm that the call, QQ and WeChat paths still broadcast 0, 1 and 2, and that the QQ "running" title is still suppressed only for the QQ event.